The word observer for the text-selection screen does its null checks and its "binding not set" failures through a helper class imported as `p.n.c.g`, called as `g.a(...)` and `g.b(...)`. Nothing in those names says what the calls do, so it is hard to tell a value check from a thrown error. Several other observers and click listeners use the same helper.

I want this code to use the standard Kotlin runtime helpers for null checks and uninitialized-property errors, so the intent is plain to readers. What the screen shows must not change, and neither must the checks or the error messages.

When a word lookup fails, `WordObserver` makes `processWord` visible. It sets meaning, mnemonic, speak button, Bangla, Hindi and synonym to 8, which is GONE. It puts the more_words label on the see-more button, shows the selected text in bold red through `HtmlCompat.fromHtml(..., 63)`, and sets the word size to 20sp. When a word is found, it fills in the word and meaning. It then shows or hides the synonym, Bangla and Hindi lines based on preferences and the word's data, and finally pushes the name into `viewModel.wordQuery`. Before each use of a view it calls `g.a(view, label)`. Each time `this.fragment.binding` is null, it calls `g.b("mBinding")` and then `throw null`.

The problem is readability, not behaviour. From the code around the calls, `g.a` works as a not-null assertion on an expression that carries a label, and `g.b` works as an "uninitialized property" failure for `mBinding`. The class name `p.n.c.g` says neither of these things. The Kotlin runtime already has named entry points for both: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `p.n.c.g` and switch every call one for one. Each call keeps the same argument: the `str*` labels, "mBinding.btnSeeMore", "java.lang.String.format(format, *args)" and "mBinding".

The code invites a bigger cleanup. The pyramid of nested `if (binding != null)` blocks could collapse into one local binding with a single early failure, and the `(Object)` casts could go. I am holding back on that on purpose. Every branch re-reads `this.fragment.binding`, and several views get a duplicate check right after `setVisibility`. Restructuring all of that at the same time as the rename would mix a mechanical swap with a change in control flow, which makes both harder to review. I also keep the `throw null` after each throw call, so the compiler still sees those paths as ending.

A few edge cases need care. Before, the null-binding paths failed through `g.b`; after, they fail through the runtime's own exception. That exception is probably an `UninitializedPropertyAccessException` that names "mBinding", so anything catching a particular exception type should get a quick look. The format call still passes a two-element array for a single `%s`. That is existing behaviour and not part of this change, so I leave it as it is.

This is not a one-file job. `MnemonicObserver` uses the same helper and gets the same swap. `ToggleAnswerClickListener` also relies on `p.n.c.l` for its expanded flag, which becomes `Ref.BooleanRef` with `.element` instead of `.d`. `RatingSubmitClickListener` moves to `FirebaseUser` with `getCurrentUser()`, `getUid()` and `getDisplayName()`, and calls the listener's `onRatingSelected` in place of `onRatingSubmitted`. The listener interface probably needs a matching check. Other users of `p.n.c.g` across the project still need a search, so that no import of it is left behind.

For tests, I want the not-available state pinned down: word visible, the six other lines GONE, the more_words label on the see-more button, the red bold name, and 20sp text. In the found state, a synonym line hidden for one word should show again for the next word that has a synonym. A test with a null binding should confirm the call still throws, and that the message mentions mBinding.